The collected-positions list adapter (CCollectListAdapter) refers to its views, colors and the expert-tag row layout by bare integers such as 2131298223 and 2131100357, not by name. These numbers only hold for one build's resource table. Adding or renaming any resource can shift them, and then a row fills the wrong view, shows the wrong color or crashes. The code is also unreadable and cannot be checked against the layout. I want every resource in this adapter, and in its sibling adapters and screens, referenced by name, so that rows keep binding correctly as resources change.

In `convert`, CCollectListAdapter currently passes integer literals to `holder.setText`, `setVisible`, `setTextColor` and `getView`. It also passes them to `ContextCompat.getColor` and to the `ExpertsAdapter` constructor. It sets the position, work cycle, work years, company and release date. It hides a status icon. It shows the salary in one color when `getStatus() == 1`, and otherwise shows the `getPositionStatus` text in a second color. Finally, it builds a fresh `ExpertsAdapter` with a `FlexboxLayoutManager` for the nested RecyclerView. The logic itself is fine. The trouble is that nothing links these numbers to resources except their current values, and aapt assigns those values again on each build.

The fix is to import `com.ixdetor.xmfforb.R` and write each literal as its symbolic field. Wrapping the numbers in named constants would keep the same fragility, and looking them up by name at runtime through `getIdentifier` is slower and loses compile-time checking. With `R` fields, a wrong or missing name fails the build instead of the running app.

The mapping must be exact, so I cross-check it against the sibling files that use the same numbers. 2131298223 is `tv_salary` in CIntentionActivity's bindings. 2131298297 is `tv_time`, and 2131298201, 2131298328, 2131298340 and 2131298050 are `tv_position`, `tv_work_cycle`, `tv_work_year` and `tv_company_name` in CInterviewListAdapter. 2131100357 and 2131100365 resolve to `color_text_hint` and `color_theme` everywhere. This adapter has four values without a counterpart in those files: 2131100368, the salary color, which I take to be `color_text_status`, plus 2131297242, 2131297515 and 2131493201. For those I still need to check the generated R and the row layout, to confirm `iv_job_status`, `recyclerView` and `item_expert_tag` are the right names. I also need to confirm that the row layout really contains each id, since a missing view would now surface as an exception from `getView` rather than a wrong number.

The same change runs through the other adapters and activities: CInterviewListAdapter, CEduHistoryAdapter, UpdateAccountAdapter and CIntentionActivity's `@BindView`, `@OnClick` and `getLayoutId`. In CIntentionActivity the `onClick` switch already uses `R.id` cases, so its annotation values will finally read the same way. I leave the branching, strings and flexbox setup as they are.

A test should bind one `PositionItemBean` with status 1 and one with another status. For each, it should assert the text in `tv_salary` and its color: `color_text_status` for status 1, `color_text_hint` otherwise. It should also check that `iv_job_status` is hidden and that the nested RecyclerView gets an `ExpertsAdapter` inflating `item_expert_tag`. A clean build after adding an unrelated resource should leave all of this unchanged.